Saving bracket pool settings no longer lines up with the GraphQL schema: the update-pool mutation's input fields now have different names. Updating a pool's name, magic-link setting, additional rules or settings has to keep working against the current schema, and the app has to keep compiling.

The pool-settings request manager builds `UpdateBracketManagerPoolInput` using `poolId`, `name`, `description` and `jsonSettings`. The generated input type now expects `id`, `displayName`, `constitution` and `partialPoolSettings`. Probably the schema and the generated Apollo types were refreshed together, so this call site no longer matches. The same kind of renaming hits survivor standings, pool creation, entry picks and the previous-members email call, so I am updating those call sites alongside this one.

This is a mapping fix only, and the values stay as they are. The name is still trimmed. The additional rules are still trimmed, and a null still becomes an empty string, so `constitution` is always sent as the comment describes. `usesMagicLink` and the map from `getUpdatePoolSettingsMap` still go through `presentIfNotNull`. I am not renaming `rulesPayload` fields to match the new names, because that would ripple into UI code for no gain. A test should check the serialized mutation variables: the new keys are present, and a null `additionalRules` produces an empty `constitution`.